This shared dispatch runnable still calls APIs that have moved. The review-mode check for kind 28 relies on AppConfig, but review status is now decided by the strategy manager. The gift-ask dialog's send control now sits inside its gift-ask sub-binding. HomeActivity's tab switch no longer goes through a nullable action handler. The runnable needs to follow these changes so it compiles and behaves the same way against the current dialog, activity and review-status code.

Right now kind 28 skips its work when AppConfig.isReviewMode() is true. After it handles the response, it re-enables dialog.binding.actionButton so the button can be clicked and focused again. Kind 26 casts secondary to a nullable String and passes it to activity.handleAction. Review status now probably lives in StrategyManager, so I'll read it from StrategyManager.getInstance().isReviewPkg() and drop the AppConfig import. I'm not adding a fallback to the old call, because two sources of truth could disagree. The dialog layout has moved the button into giftAskBinding as sendButton. The re-enable has to point there, or the control stays disabled once the callback has run.

Kind 26 will call activity.selectTab with secondary cast to a non-null String. That is a real change in edge behaviour. A null secondary used to reach handleAction, and now the cast throws. Callers that post kind 26 need a look to confirm they always pass a tab name. The other kinds stay as they are. A test should check three things. Kind 28 does nothing extra when isReviewPkg() returns true. The send button becomes clickable and focusable on every path through kind 28. Kind 26 forwards the given string to selectTab.